The product price screen's binding class no longer matches its parent binding class. The parent now uses different names for the icon and empty-text views, for the stored visibility and header values, and for the abstract setter that takes the `DosesReminderLauncher`. As a result, this subclass refers to members that no longer exist, and its `@Override` on the setter points at nothing. The class should build against the parent again and behave exactly as before: the same views are tagged and get click listeners, the progress bar follows the visibility value, and clicks read the current launcher.

`ProductPriceBinding` extends `ListBinding` and reaches into inherited members throughout. The constructor clears tags on `icon` and `emptyText`. `setVisible` and `setHeader` store into inherited `visible` and `header` fields and set dirty bits 0x1 and 0x2. `executeBindings` copies those fields and, when bit 0x4 is set on a full rebind, attaches `firstClickListener` and `secondClickListener` to the two views. `onClick` reads `header` at click time. The parent binding has moved to other names: the views are now `imageView` and `textView`, the fields are `mVisible` and `mMode`, and the abstract setter is `setMode`. So every one of these references is stale. The sibling bindings in this refactor show the same kind of rename, for example `avatarView`, `mNavigationState` and `mSummaryItem`. That suggests the parent classes were reworked together and the subclasses are catching up.

The obvious alternative is to add the old names back to `ListBinding` as aliases, which would leave this file alone. I would rather not. Other subclasses of that parent probably already use the new names, and two names for one field invites writes to one and reads from the other. The simplest correct fix is to rename every reference here. That means the two view fields in the constructor and in `executeBindings`, the two stored values in the setters, in `executeBindings` and in `onClick`, and `setHeader` becoming `setMode`, both in its declaration and in the variable-id 1 branch of `setVariable`. I keep the parameter and local names as `header`. Renaming them adds nothing, and leaving them keeps the logic easy to compare.

Behaviour has to stay exactly the same. Bit 0x2 still marks a new launcher and causes no view work, because the listeners read `mMode` when clicked. The 0x5 mask still applies progress-bar visibility on a full rebind even if `setVisible` was never called. Variable id 20 still routes to `setVisible`, and id 1 to the renamed setter. A null launcher still makes both clicks do nothing. I need to confirm that the parent's `setMode` takes `DosesReminderLauncher` with the same nullability, so the `@Override` matches. I also need to find any callers of `setHeader` on this binding in fragments or adapters, which probably need the new name as well.

A test should pin down four things. After a full rebind, clicking `imageView` and `textView` invokes the right launcher actions once `setMode` or `setVariable(1, …)` has supplied a launcher. With a null launcher, clicks do nothing. `setVisible` drives the progress bar. Calling `setVariable` with an unknown id still returns false.